The compose lambdas and DAO callbacks return the unit value through an unclear alias, `h7.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Every such return should use the standard unit value so the code reads clearly and matches what Kotlin callers expect.

In TrackerListItemLambda, every branch of the switch (cases 0, 1, 2 and default) ends with `return h7.o_2.a`. That is the no-result value for a `v7.f` lambda. The branch runs either the composable body or `composer.R()`, then returns that value. The name `h7.o_2` is unclear and says nothing about its purpose. `kotlin.Unit.INSTANCE` states the intent directly.

The fix is a plain substitution in each return. The control flow, the `composer.O` checks and the `w7.k_2.e` parameter checks stay the same. I use the fully qualified `kotlin.Unit.INSTANCE` because this file refers to `h7.o_2` inline, not through an import. In files that import `h7.o_2`, the import itself becomes `kotlin.Unit`. The same swap is needed across the other lambdas, DAO tasks and restart callbacks, and anything still referencing `h7.o_2` needs a search. It also needs a check that `h7.o_2.a` really is the same singleton as `Unit.INSTANCE`, because any identity comparison elsewhere would depend on that. A test should assert that invoking each branch returns `kotlin.Unit.INSTANCE`.